Notifications misbehave in three ways. When a batch of "contact added" events includes a peer with no display name, the whole summary update fails instead of showing the others. The message-button bookkeeping appears to miss the peers behind chat notifications, so decisions such as offering "call back" only for a single sender can be wrong. And a notification's two action buttons sometimes both act as the same button, for example "reply" opening a call or "reject" answering, because one can end up carrying the other's data. All three should work reliably.

Three separate faults in the notification code, all small, so I'm handling them together. First, the contact-added summary. It loops over peerIdsToShow and calls getDisplayName for each peer to build the inbox lines and the list of display names. The existing comment already says getDisplayName throws IllegalArgumentException for a peer without a name. Nothing inside the loop catches that, so one unnamed peer stops the whole update and the user sees nothing for any of the contacts.

The fix is to catch IllegalArgumentException around that one call and fall back to the peer id as the display name. I considered checking for a name before the call. That would depend on knowing exactly when getDisplayName throws, and the exception is the contract the comment describes. Catching it keeps the loop going and still leaves every peer a readable label in both inboxLines and displayNames. I'm catching only that exception type so any other failure still shows up. A test should build a batch where one peer has no name and check that every peer gets a line, with the unnamed one shown by its id.

Second, the list handed to NotificationButtonsChecker.addPeersToMsgsList. It is filled only from the interlocutor of each pending message, but this same scope also has a chats collection. Probably that collection holds the peers behind chat notifications, and they never reach the checker. If so, areNotificationsFromOneUser can answer from an incomplete list, and the call-back button can appear when it shouldn't. I'll add chats to peers just before the list is handed over. I still need to check what element type chats holds and whether a peer found in both sources gets added twice. Whether duplicates matter depends on how the checker counts distinct users, which I should read before relying on it.

Third, the action buttons. Each PendingIntent.getActivity call takes its own request code from Numbers.generateRandom(1000, 1200). The comment beside the call-back action explains the risk. With FLAG_UPDATE_CURRENT, a PendingIntent that matches an existing one gets its extras replaced. The two buttons of one notification target the same activity, so when the two random codes happen to be equal they match. The second putExtra then overwrites the first, and both buttons carry the same action: answer and reject become the same, and so do reply and call-back.

The fix is to pick the two codes once per call, before the switch, and loop the second until it differs from the first. Then the first button of every branch (call-back, reply, answer) uses requestCode, and the second (chat, call-back, reject) uses otherRequestCode. I'm keeping the same range so nothing that may look for codes in that range sees a change. The loop always ends because the range has more than one value. A fixed pair of constants would also be distinct, but it would make every notification's first button share one PendingIntent. Each new notification would then rewrite an older one's peerId and notification id. Random values keep the existing spread between notifications.

For tests, I want the two actions of each notification type to resolve to different request codes. Firing each one should deliver its own extra: NOTIFICATION_ACTION_TYPE_CALL_BACK versus NOTIFICATION_ACTION_TYPE_MESSAGE, or ACTION_ANSEWR versus ACTION_REJECT. The branch that adds only one button, reply without call-back, should keep working unchanged.